In the schedule setup, the additional pane lists the schedule parts as rows, but saving the setup never writes those parts back to the schedule model. Edits to the part rows are also not registered as pane changes. Parts added, edited or removed in this pane should be stored in the model when the pane is saved, the same way the standard pane saves its settings. Any edit to the rows should mark the pane as changed.

At present, updateToDataModel in ScheduleSetupAdditionalPane is empty, so the SchedulePartRow items in the SchedulePartDynamicRowList never reach ScheduleModel. The list is also not hooked to the pane's change tracking. To fix the first part, I walk getPaneSetupList().getItems() and collect each row's part. Then I replace model.getScheduleParts() in one setAll, so removed rows drop out and row order is kept. For this the row has to hold on to its part, so SchedulePartRow gets a field that setSchedulePart fills and a getter that returns it. A new row has no part until its editor has been closed once. I skip rows whose part is null rather than writing an empty part.

For change tracking, I add getInvalidationListener() to the list's latestChangeTimeProperty() when the list is created lazily. That way adding, removing or editing rows flags the pane through the same listener the pane already shares. Also, SchedulePartPane should call updateToDataModel on its setup pane rather than saveToBackend, because saveToBackend probably writes nothing there. A test should check four things: the order of the saved parts, that removed rows no longer appear in the model, that a row whose editor was never closed is left out, and that a row edit fires the invalidation listener.